If a queued form submission has lost its data file, the outbox never lets it go. It stays pending forever, so the user is left with a stuck outbox entry that can never be sent. When the outbox job runs and finds the data missing, the entry should be dropped.

When a form is submitted and can't go out right away, FormSubmitter queues it, and hasPendingForms reports it until the outbox job sends it. The queued data lives in the form's book directory as files whose names start with "_nb_". If those files vanish before the job runs, the entry probably stays queued because the job can't build the request. Nothing then takes it out, so hasPendingForms stays true for good. I need to find where the outbox job reads the queued data. A missing file there should discard the entry rather than leave it for a retry that can never succeed.

The test installs the fixture and submits to the fixture server's "submit" URL. It waits until the form is pending, deletes the "_nb_" files from BookItem.bookDirectory("form-1", owner), and runs the outbox job. Then it asserts that hasPendingForms is false. That pins down the outcome: a queued entry without its data leaves the outbox when the job runs.